Two public fields in the spelling bee game activity use constant-style upper-case names even though they are ordinary mutable instance state. ALPHABET_KEYS_LIST is filled at setup and reshuffled on every keyboard reset. MY_CATEGORY_ID is overwritten from the intent's "parentCategoryId" extra. These names mislead readers into treating the fields as static finals, and they do not follow the camelCase naming used by the other fields. Rename both to names that say what they hold. Game behaviour, including score submission from the next-word step, must stay exactly the same.

Today the activity keeps two pieces of ordinary per-instance state under names styled like constants. ALPHABET_KEYS_LIST starts empty. During setup it is filled with the letters from char code 97 through 122 and then an apostrophe. After that, resetKeyboard shuffles it in place with Collections.shuffle, walks it to find each key view by tag, and copies it into a fresh remainingKeys set. MY_CATEGORY_ID defaults to "0". When the intent carries "parentCategoryId", it is replaced with that extra, and its value is passed to BookRegistry.getCategoryIds to gather the child categories. Neither field is static or final, and one is mutated in place, so the upper-case names do not match how they are used.

I'll rename ALPHABET_KEYS_LIST to alphabetKeys, which describes the content and matches remainingKeys and wrongKeys beside it. I'll rename MY_CATEGORY_ID to parentCategoryId, the same name as the intent extra it is read from, so the link is obvious. I considered making the alphabet list a true static final constant instead. I'm not doing that because resetKeyboard shuffles it in place, so it is instance state in practice. The category id is also assigned per launch. Turning either into a real constant would change behaviour, not just naming.

The fields are public, so other classes may touch them. NextWordRunnable reads activity.MY_CATEGORY_ID when it calls BaseActivity.submitScore on its last word when pendingCount is 2, so it has to switch to parentCategoryId in the same change, or the build breaks. I still need to search the project for any other reference to either old name, including other runnables, adapters and listeners that hold the activity. Inside this file, every use has to move together: the intent handling, the BookRegistry call, the shuffle and loop in resetKeyboard, the remainingKeys copy, and the setup loop that adds letters and the apostrophe.

Nothing about values or ordering changes, so the checks are about behaviour staying the same. A test should confirm that after setup alphabetKeys holds the 26 lower-case letters plus the apostrophe. After resetKeyboard, remainingKeys should equal that set. With a "parentCategoryId" extra, parentCategoryId should take the extra's value, and without one it should stay "0". At the end of the word list with pendingCount 2, submitScore should still receive that id.